The first-run help overlays still miss two screens. The main menu, the notes screen (reached from the drop-down's remind item) and the search screen each show their help once, but the index screen (gallery item 2) and the download manager (drop-down's manage-downloads item) never do. Their help slots stay unshown, so new users get no guidance there. Each of these two screens should show its help overlay the first time it opens, record that in the stored help state, and not show it again on later visits, including after the app restarts.

Help display works through HelpDialog: a screen asks HelpDialog.isShown(n) and, if that is false, calls new HelpDialog(this).showHelp(n). The result is kept in the "HelpShow" string in the "hablePrefs" preferences. After the existing flow (main menu, notes, search) that string reads "1,0,0,1,1,0,", so slots 1 and 5 are never set. Index 1 is probably the index screen and index 5 the download manager, since those are the two screens with no overlay. FehrestTabActivity and ManageDownloadActivity simply never make the call. Slot 2 stays 0, and I leave it alone.

The fix is the same guarded call the other screens use. In FehrestTabActivity it goes right after tabHost.setCurrentTab(choiceItem). In ManageDownloadActivity it goes after tabHost.setCurrentTab(currentTab). Showing it after the tab is selected means the overlay sits on top of the screen in its final state. I use isShown plus showHelp with a fixed slot number and no new mechanism, so the stored format and the meaning of the other slots do not change.

HelpOverlayTest needs to cover both new screens. Its helpers openNotes and openSearch hard-code the remind item and gallery position 3. I generalise them into one helper that opens any main-menu drop-down item by id and one that opens any gallery position. The first pass then opens the index and dismisses its overlay (favorite_tv), then notes, then search, then the download manager, dismissing its overlay (dl_re_qu_tv). It asserts the string is "1,1,0,1,1,1,". The second launch must pin down that no dialog appears on the menu, on gallery items 2 and 3, or on the remind and manage-downloads drop-down items. That shows each overlay appears once and stays dismissed.